When a storage config leaves sslVerify empty, the S3 operator stops checking certificates and host names at all. It should do that only when someone explicitly asks for it. A blank value should fall back to the global ssl_verify setting, and checks should stay on unless that setting says "false".

The same operator has several other faults:
- A resumed multipart upload skips parts that were only partly uploaded.
- The part upload pool is never shut down.
- Directory paths come back with an empty name.
- Listed keys can be mangled when the prefix repeats inside the key.
- Pooled operators leak when an ACL lookup throws.

The client setup today calls Boolean.parseBoolean on source.getSslVerify() and installs the trusting socket factory whenever that is not true. A null or blank value parses as false, so a config that never mentions sslVerify gets no certificate or host name checks. I want the opposite default. If the per-storage value is blank, I take SystemConfig's "ssl_verify" instead, and I install the trusting factory only when the resolved value is non-empty and not "true". The new check calls isEmpty on the resolved string, so I still need to confirm that getConfigByKey returns an empty string, not null, for a missing key. I could simply treat blank as "verify", but a global fallback lets deployments that depend on an instance-wide setting keep it.

The resume path of the multipart upload has an ordering slip. For each part in the listing, successPartsSet.add runs before the check that the part's size equals partSizeBytes or that it is the final part, partSum. A truncated part is therefore marked done but is not counted in successPartNum and has no PartETag. It is skipped on retry, so the counts never match and the upload is aborted or left pending. Moving the add inside the size check keeps the set consistent with the counter and the ETag list. Separately, once runningThread reaches zero, nothing shuts down partUploadPool, so its threads probably linger after every upload. I shut the pool down there, before the success or abort decision.

In getFileStatus, the name comes from lastIndexOf("/") + 1. For a directory key like "a/b/", that lands past the trailing slash and yields an empty name, so the later endsWith("/") branch never sees anything to trim. Searching from length - 2 skips the trailing slash. For a one-character path the fromIndex becomes -1 and lastIndexOf returns -1. For an empty path the fromIndex is -2 and it also returns -1. In both cases substring(0) is harmless.

The listing builds names with key.replace(path, ""). That strips every occurrence of the prefix, not just the leading one, so "x/" listed under "x/" would turn "x/y/x/z" into "y/z". The listing is by prefix, so every key should start with path, and substring(path.length()) removes exactly that prefix.

Both ACL paths, the empty-object copy and setAccessControlList, fetch a source operator from StorageOperatorPool and return it only after the ACL calls succeed. When getBucketAcl or getObjectAcl throws, the rethrow skips putStorageOperator and the pooled operator is lost. I wrap the body in try/finally so the operator goes back in every case. I keep the increaseQuestCount and increaseQuestFailCount accounting exactly as it is.

The test that matters most checks the default. I build a StorageConfig with no sslVerify, point it at the test s3rver endpoint (its certificate is self-signed), and assert that listBuckets throws SdkClientException. The AWS SDK's com.amazonaws.sdk.disableCertChecking system property would hide the result if another test set it. The test clears that property first and restores it afterwards, and returns the operator to the pool in a finally block. It would also be worth covering a directory getFileStatus name and a resumed upload with a short part.